BrushSettings refers to its property descriptors and its null check through short, unclear types (i_2, l_2, e_2) that say nothing about what they are. That makes the class hard to read and to maintain. It also keeps it out of line with the other settings classes, which need the same cleanup. Please express these with the standard Kotlin runtime property-reference and null-check types. Behaviour must stay the same, including the order of the property descriptors.

Today BrushSettings publishes a static PROPERTIES array typed as i_2[]. It holds four l_2 instances, each built from the class, a property name, a JVM getter signature and a flag of 0, for brushSize, brushHardness, brushColorValue and painting. The class comment says the getters index into this array by position (0 size, 1 hardness, 2 color, 3 painting). In createLayer, the state handler goes through e_2.h before a BrushPaintLayer is built. The behaviour is probably fine. The problem is that these names hide what is going on: l_2 is used as a mutable property reference, i_2 as the KProperty type, and e_2.h as a not-null intrinsic.

I plan to switch to kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.reflect.KProperty and Intrinsics.checkNotNull. I will not add a local wrapper or alias, because a wrapper would just be another opaque name. I will keep every constructor argument the same: class, name, signature string and the 0 flag. I will keep the four entries in the same order, so each getter still reads its own descriptor. I should confirm that e_2.h is a plain one-argument not-null check, so that checkNotNull(stateHandler) matches it. The BrushPaintLayer.glQuad read that forces class initialisation stays in place.

The sibling settings classes need the same treatment: CropMaskSettings, CameraSettings, SaveSettings (including its formatter function type and constructor marker) and ColorAdjustmentSettings. Code that reads PROPERTIES through the old i_2 type will also need a look. For tests, I want to pin down that PROPERTIES has four entries whose names come in the documented order. I also want to check that createLayer returns a BrushPaintLayer when a state handler is present and still fails fast when it is null.